Our UI flow tests press buttons, rows and sheet actions by calling the view's click handler directly. That is not how a member taps the screen. A test can "tap" a view that is hidden, disabled or not yet laid out, and it skips any touch handling the view does itself. The free-lunch, refund/review, tour and travel flows can therefore pass while a real tap would fail, or fail for reasons a user would never hit. Every tap in these flows should behave like a real user's tap.

Today each flow reaches a view and calls `performClick()` on it. Examples are the "立即报名" button and the first row in the free-lunch list, `groupStoreRl` and `doTv`. The refund button, `confirmTv`, `refundInfoLayout` and the `do_sl` actions in the popups do the same, as do the tour buttons and the travel-job rows. `performClick()` only runs the attached listener. It doesn't ask whether the view is shown, enabled or attached, and no touch event passes through the view. Custom containers like the `do_sl` layouts, or any click throttling, are probably bypassed or hit in an unrealistic way. The 1_100 ms wait before tapping the list row hints that some throttling is involved. So a green run proves less than it seems to.

I want one shared entry point on `TestHost` that every test uses instead of calling `performClick()` itself. Giving each test its own visibility checks and synthetic events would scatter the same logic across Java and Kotlin files and let them drift apart. The helper has to accept a plain `View` from both languages, including the `pay!!` result and rows looked up through `findViewHolderForAdapterPosition`. The store-block tap sits inside an `await` loop and is repeated until an activity starts, so repeated taps must be harmless. I need to check how the helper should treat a view that isn't tappable yet: it could fail loudly or let the surrounding await retry. More test files than these four probably need the same swap.

Afterwards these flows must still reach the same screens, text and backend state they assert now. That covers the batch success text "成功参与1个抽奖", the refund reaching `refundStatus` 1 and being cancelled back to 0, and the tour booking reducing the residue count. A focused check should also pin down that a hidden or disabled view doesn't count as tapped.